On the live full scorecard, rows can come out wrong after a refresh. When an update shifts the list, so that a row which was drawn as one kind of line (say the "yet to bat" line) is now a batsman's line, it can keep the old line's colours, background, hidden columns or leftover text. A batsman's figures may then be missing or shown in the wrong style. Each row should always look exactly as its current data says, however the list moved since the last draw.

In onBindViewHolder the adapter only sets the name's typeface to bold up front. After that, the branches on batsman name versus bowler name, and the other row kinds, set whatever they need. RecyclerView reuses view holders, so anything a branch changes (background, text colour, visibility, text) stays on the view until another branch happens to overwrite it. When live data adds a batsman above the "yet to bat" line, a holder last bound as that line gets rebound as a batsman row and probably keeps its previous look.

Adding matching else-branches to every conditional would be fragile, and each new row kind would need them again. I would rather reset the row at the top of every bind to the layout's plain state. For every column I clear the text, restore the colours and make the view visible. I also clear the background of layoutCustomMain. For the colours, I save batsmenNameTV.getTextColors() in the holder's constructor, before any bind has touched it. That keeps the full ColorStateList rather than one current colour. I apply that one saved list to all the columns, so I still need to check that the layout gives them all the same colour. I also need to check that the plain row really has no background on layoutCustomMain, so that resetting it to 0 is correct.

The scenario I mean to test has a refresh follow a failed one. That needs FullCardActivity to set refreshCounter back to 0 on every response, not only inside populateData. The test should serve a card and then fail once. The third answer should add a second batsman where the "yet to bat" line was. It should then check that each column's text, colour and visibility match a freshly drawn row.